The splash screen misbehaves in two ways. On first launch it shows the privacy policy and waits for consent. If the user leaves the app and comes back before accepting, the splash moves on to the next screen anyway, skipping the consent it was waiting for. Also, once the splash hands off, whether after consent or when the app is opened from a link in another app, it stays on the back stack, so pressing back from later screens lands on it again. Consent should keep waiting across leave-and-return, and the splash should be gone once it has handed off.

Today SplashActivity calls proceedFromSplash() unconditionally in onRestart(). Its own comment says so: even when the policy screen was shown first, coming back moves forward instead of waiting. That is the consent bug. If the privacyPolicyLayout is still visible, the user has not accepted, so onRestart should skip proceedFromSplash in that case. Checking the layout's visibility is the plainest signal available here. It avoids a separate "waiting" field that could drift out of step with what the user actually sees. I'll update the method comment to match. This relies on binding being set when onRestart runs. The early-forward path returns before setContentView, so that activity also needs to be finished, or a later restart could touch a null binding.

For the back-stack problem, the link branch already starts the next activity with SHOWAD and the incoming data, then returns. I'll add finish() right after its startActivity. The "get started" click handler starts the next screen inside the accepted branch, so finish() goes at the end of that branch, after whatever intent it chose. The "Accept Privacy policy first" toast path must not finish.

In StartTest I'll keep the ActivityController so the first-launch test can drive pause, stop, restart and resume while the policy is up. After idling, it should assert that nothing was started and the policy layout is still visible. After the get-started click it should assert splash.isFinishing(). The link test currently bypasses the splash through HomeRun.start. It should instead build SplashActivity with the VIEW intent, assert it is finishing, and feed its next started intent into HomeRun.start, so the page still loads the linked URL.